The reminder receiver carries some clutter that makes it harder to read. A local variable holds only the "天" unit, which sits inline everywhere else in the same messages. The content text has an extra pair of parentheses. The background refresh makes a throwaway copy of the source value it doesn't need. I'd like this tidied up with no visible change: the notification title, text and big-text body, and the way the async refresh runs and finishes, should all stay exactly as they are.

The notification builder builds the "next period" line with a local `predictionUnit` set to "天". The neighbouring strings for the current period and the status line write "天" directly, so the local is just indirection. I'll put the literal back into both branches that use it, giving "预计还有N天开始" and "已超过预计日期N天". These are the same strings as before, so anything that matches on the notification text sees no change. I'll also drop the redundant outer parentheses around the `setContentText` conditional. That ternary decides the same way with or without them.

In `onReceive`, the lambda passed to the "QuaneNia-refresh" thread captures copies named `finalSound` and `finalSource`. `sound` probably gets reassigned earlier in the method, so it needs its copy to be capturable. I'll keep `finalSound` and capture `source` directly. This only compiles if `source` is effectively final, so before I drop the copy I need to check that nothing in the method assigns to it after its declaration. If the compiler accepts the capture, that check is done. The goAsync/finally structure stays as it is, so `pendingResult.finish()` still runs on every path.

Nothing outside these two methods is affected, and no other files need changes. A test should pin the notification text for the three `nextRemaining` cases: positive, zero and negative. For the negative case the output should read "已超过预计日期" followed by the absolute value and "天". The test should also cover an active period versus an inactive one, checking that the content text joins the current and next lines with "；" only when `result.active` is true.